The view-model store provider in the add-funds options screen refers to its lifecycle and Kotlin runtime types only through short, unclear names such as j0, k0, a, h and i. Nobody can tell from those names what the class depends on. It should use the real AndroidX lifecycle and Kotlin types and calls, as the sibling screens are doing, so the code is readable and maintainable. Its behaviour should not change.

Today AddFundsOptionsFragment$ViewModelStoreProvider extends i and implements a<j0>. Its a() method calls the owner producer on every call, casts the result to k0, reads getViewModelStore(), checks it with h.b and the message "ownerProducer().viewModelStore", and returns it. The class comment already explains the meaning in plain terms: the producer is asked for an owner each time, and the owner is cast. The names, though, are unclear. The same pattern appears in the other ViewModelStoreProvider classes and in AboutFragment and PassportBriefingFragment, and those are moving to the named AndroidX and Kotlin types. This file should match them rather than be left as the only holdout.

I'm swapping each name for its readable counterpart: ViewModelStore, ViewModelStoreOwner, Function0, Lambda and Intrinsics.checkNotNullExpressionValue, with a() becoming invoke(). I'm keeping super(0), the uncached lookup, the cast and the message text unchanged. An owner of the wrong type should still throw ClassCastException, and the class comment still says so. Callers that build this provider and pass it to createViewModelLazy now hand it a Function0, so those call sites probably need a look. A test should check two things. Each invoke() calls the producer again and returns that owner's store. A non-owner result throws ClassCastException.